The composable restart and content lambdas, such as DialogRestart, depend on a project-local two-argument function interface, b3.e_2, whose single method is called g. Callers that expect a standard Kotlin two-argument function cannot accept these classes directly. They should use the standard Kotlin function type so they work anywhere a Kotlin lambda of that arity is expected.

Right now DialogRestart implements b3.e_2 and overrides g(composer, changed). Depending on kind (4, 9 or 10), it re-runs the restart block of a dialog or row with flags derived from changed | 1. The interface is project-specific, and the purpose of its name is unclear. Any composer or runtime code that expects kotlin.jvm.functions.Function2 therefore cannot take these objects without an adapter. Wrapping each one in an adapter would add a layer. Implementing Function2<Object, Object, Object> directly and renaming g to invoke is simpler, and the body can stay exactly as it is.

This is not a single-file change. Many sibling classes implement b3.e_2 in the same way: UpdateAvailableContent, SnackbarSlot, PanelUpdate, and coroutine bodies such as ManifestFetcher and LoginCoroutine. They all need the same switch. Some class doc comments mention g and will then need rewording. Any call site that still invokes .g(...) on these objects must call invoke, and that still needs a look. A test should check that DialogRestart is a Function2 and that invoke with each supported kind reaches the same restart path that g reached before.